The product matching helper is being renamed across the codebase. The barcode product cache worker still refers to it by its old name, so it will fail to compile once the old name is gone. It needs to call the renamed helper, and its caching behaviour must stay the same.

BarcodeProductSelectCacheWorker imports StockProductMatchUtil and calls its selectFromProductDb with barcodeHeads[0], stockDao, an empty currentProducts list and null. Only the first head is queried, and every head in the list then caches that same list of product ids. The matching logic is moving under a new name in the same package, so this call site has to follow. I'll change the import and the call and leave the arguments and the surrounding caching loop alone. I'm choosing not to keep a forwarding alias under the old name, because two names for one helper invite drift.

I still need to check that selectFromProductDb on the renamed object keeps the same signature and fill-the-list semantics, and that no other caller anywhere still uses StockProductMatchUtil. A test only has to confirm that the worker still fills the cache for all barcode heads with the ids from the first head's query.